In OrderReviewFragment, the HTTP callback overrides name their parameters jsonObj, and that name doesn't match what the values are. In onHttpSuccess, jsonObj holds the raw response string, while the parsed object is just obj. In onHttpFailure, jsonObj holds request parameters. Rename them so the order-submission handlers are easier to read. Behaviour must not change.

Right now onHttpSuccess takes (urlType, obj, jsonObj). It casts obj to OrderJoinEntity and checks success == 1 before opening the order details. onHttpFailure takes (url, jsonObj), passes it to super and re-enables the submit button. In both methods, jsonObj suggests a JSON object. In the success case it is actually the raw response text, next to the parsed obj. In the failure case it is probably the request parameters, though I still need to check what BaseHttpFragment actually passes there. I'll rename the success parameters to responseObj and rawString, and the failure one to params, to match that reading.

This is a pure rename. Java overrides match on types and not on parameter names, so the @Override annotations stay valid. I also don't need to touch BaseHttpFragment. Every use inside each method body has to switch to the new names: the super calls and the cast. A test only needs to show that submitting an order still opens the details on success == 1 and re-enables submit on failure.